The query builders in DBManager, notably list and deleteAll, use meaningless local names like str1 through str5 for the SQL text, the where clause, the order-by and limit fragments, and the JSON result. That makes it hard to see which piece is which when reading or debugging the SQL these methods produce. Give the locals descriptive names so each method reads plainly, with no change at all in the SQL built or the results returned.

Right now list assembles a select from the snake-cased entity class name, asks CommonUtil for a where clause, an order-by clause and a limit clause, appends " where " plus the where text unless it is null or the literal "end", always appends the order-by, appends the limit only when limit is above zero, then runs queryValue and parses the returned JSON into a list of the entity's class. deleteAll builds an update setting del_flag=1 with the same where guard and returns 0 if execute gives null, otherwise 1. All of that is carried in str1 to str5, so a reader has to track by position which string is the growing SQL and which is a fragment or the JSON.

I'll rename them to sql, where, orderBy, limitClause and json. I use limitClause instead of limit because limit is already the int parameter of list. This is purely a rename. I'm keeping the order of the calls, the "end" sentinel check, the unconditional order-by append and the limit > 0 condition exactly as they are, even where they look odd, so nothing changes in behaviour. Other methods in the class probably use the same naming and still need a look for the same cleanup. No new test is strictly required. Existing tests on list with and without a limit, and on deleteAll with and without a where clause, should still pass and confirm the generated SQL is identical.